The helper these overdue and undated section titles use to build strings like "Vencidas na frota (3)" has a name that does not say what it does. It takes a count plus a prefix and a suffix and joins them, but the name only mentions the int. Please give it a name that says it wraps a number in surrounding text, and update every caller. Rendered titles must not change.

Two section titles in this renderer build their text with `ComposeHelpers.concatInt`. The overdue title passes `value.getOverdue().size()` with "Vencidas na frota (" and ")". The undated title passes `value.getUndated().size()` with "Por uso, sem data definida (" and ")". The comment says three items give "Vencidas na frota (3)", so the helper places the number between the prefix and the suffix. The name `concatInt` hides the two string arguments and their order. That makes the call sites harder to read and the helper easy to misuse. I am renaming it to `concatIntStrings` and keeping the signature and argument order the same, so the output stays identical.

I could add a new method and keep the old one as a deprecated alias. But a lingering second name is exactly the confusion I want to remove, so a straight rename is cleaner. The helper lives elsewhere, so I rename the definition there and search the whole project for other `concatInt` callers. A missed caller would break the build, which at least makes it easy to notice. Nothing else in these `TextComponents.text` calls changes: the style, the composer and the trailing flags stay the same. A test should render both sections with a known list size, for example three items, and check the exact titles "Vencidas na frota (3)" and "Por uso, sem data definida (3)". An empty list should give "(0)".